The statement wrapper does not implement the newer JDBC Statement methods: closed checks, the poolable hint, close-on-completion, and unwrap/isWrapperFor. As a result it no longer satisfies the current Statement interface. Callers and pools that use these methods through the wrapper should reach the underlying statement. Any failure should still be reported to the owning connection before it propagates, as the other wrapped calls already do.

StatementWrapper delegates every Statement call to the wrapped statement. On an SQLException it calls handleError and rethrows, so the owning connection learns of the failure. The interface has gained isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor, and the wrapper lacks all of them. I'll add each one in the same try/catch shape so error reporting stays uniform. StatementImpl is gaining its own versions: closeOnCompletion throws as unsupported, and the poolable flag is only kept as a hint. So the wrapper should forward rather than decide behavior itself.

One choice is unwrap and isWrapperFor. I could answer them from the wrapper's own type, as DorlafenDataSource does. I'll delegate them to the inner statement instead, matching the new delegating wrappers for result sets and parameter metadata. The catch is that asking whether the wrapper is a StatementWrapper then depends on the delegate, which probably needs a look later. Tests should pin down three things: delegated values come back unchanged, the SQLException from closeOnCompletion reaches the connection's error listener and is rethrown, and isClosed reflects the inner statement after close.